The global flags on DorroRixApplication have names that don't match what they do. isFirstLaunch actually decides whether a picked music file opens the trimmer or goes straight back to the caller. This misleads anyone reading the music-picking code. The flags should be renamed to say what they control, with no change in behaviour.

In OnlineMusicAdapter, a tap on a row reads DorroRixApplication.isFirstLaunch. If it is set, the tap starts TrimMusicActivity with "musicPath" under request code 1011. Otherwise the path goes back at once. The name implies app-start state, but the flag only picks between trimming and returning. Callers such as AnimatedVideoEditActivity clear it before opening SelectMusicActivity. I'm renaming it to trimPickedMusic across every reader and writer, not adding a wrapper or a second field. A second field would let the two drift apart.

This file needs only the condition and the class Javadoc updated. The same rename has to land in OfflineMusicAdapter, MusicAdapter (both its cached and freshly-downloaded branches), SelectMusicActivity and the writers, plus the DorroRixApplication declaration itself. I'm also renaming the other vaguely named flags in the same pass. The project should compile with no old name left. A test should confirm that with the flag set a tap still starts the trimmer under request code 1011, and that with it cleared the path is returned.